The projectile and particle base classes now use different names for several members, and RocketMissile still refers to the old ones. These are the speed jitter field, the lifetime setter, the motion setter, the scatter/power jitter setter, and the weapon spec's level value. Because of this the file no longer compiles against the updated API. RocketMissile needs to follow the same naming as its sibling projectiles, so the build succeeds and the rocket's scatter-on-burst behaves as before.

RocketMissile sets `jitter` from a RandomJitter and calls `setLifetime(1000)` in its constructor. In the burst code it reads `getSpec().value` to size the ring of shells. It then configures each child with `setScatter`, `setMotion` and `setLifetime(300)`. The shared base and the Weapon spec now expose these as `speedBonus`, `setMaxLife`, `setPowerJitter`, `setVelocity` and `weaponLevel`. HowitzerShell, ArtilleryShell, BombShell, Rocket and DevWeapon are moving to those names too. This is a mechanical rename, so I'm keeping every value unchanged: power 10, friction 0.9975, splash 20, the 0.8 velocity scale, drag 5, range 16, and blast radius power/2. The shell count stays `level * 8 / 20 + 3`.

I don't want to add shims with the old names on the base class. The sibling files are already being moved across, and aliases would only keep two vocabularies alive. The ring loop's `<=` bound against 2π is left as it is, along with its comment about a possible overlapping shell. Some other subclasses may also override `reflect` or `collide` and need renaming, which still needs a look across the project. A test should check that a detonating rocket spawns `weaponLevel*8/20+3` (or one more) child missiles. Each child should have max life 300, penetration on and velocity equal to 0.8 times its direction.